The assurance bean stores its data in five fields called slot1 through slot5. Nothing in those names says which one is the status, which is a date, or which is the reject reason, so anyone reading the response parsing or the status screen has to work out the mapping by hand. Give the fields names that say what they hold. Behaviour must not change.

AssureResponse reads only the first assure element. It stores that element's status, date_req and date_pass attributes in slots 1 to 3. Then it walks the element's children, and for each bh element it stores date_turn and the text content in slots 4 and 5, so the last bh wins. AssureInfoActivity then switches on slot1 for the codes "1" to "4" and shows slots 2 through 5 as the request, pass and reject dates and the reason. The meaning lives only in comments and in the attribute names. A pure rename fixes that: status, requestDate, passDate, rejectDate and rejectReason, each with a matching getter and setter, and the class comment updated to say what it holds. I am leaving the class name itself alone for now. Renaming it would touch every user of the type, and the field names are what confuse readers.

Every caller has to change in the same step: the parser here and AssureInfoActivity. Other users of the getters or setters still need a search. The known quirks stay as they are, including the null-pointer failure when there is no assure element. A test should parse a sample with two bh children and check that status, the three dates and the reason come out as they did before.